After a request to KPOS times out, the next request on the same connection can get the wrong answer. If KPOS is slow and sends the reply to the timed-out request late, that reply is handed back as the answer to whatever request is waiting at that moment. A caller asking for one action can then silently receive the result of an earlier, different action. Each request should only ever return its own reply. A late reply to a request that has already timed out should be dropped, and the connection should keep working for later requests.

In SyncDispatcherHandler, sendMessage clears response and makes a new promise before each write. channelRead0 completes whatever promise is current when any API-type message arrives. Resetting per send only stops a stale stored reply from leaking into the next request. It does nothing about a reply that is still in flight: if the first request times out and KPOS answers it while the second is waiting, channelRead0 stores "first" and completes the second request's promise. Nothing in a ServerMessage ties a reply to its request, so the handler cannot tell the two apart by content.

The handler can work it out by counting, because KPOS answers each API request once and in order. I'll keep an AtomicInteger of requests written on the current channel and not yet answered. I increment it in sendMessage before writeAndFlush, and in channelRead0 I decrement it, clamped at zero, for each API reply. Only the reply that takes the count from one to zero belongs to the latest request, so only that one sets the response and completes the promise. Earlier replies just bring the count down. Adding an id to the protocol would be more precise, but that needs KPOS to change. The counter relies only on the ordering KPOS already gives. Non-API messages leave the count alone, as before. A new channel owes nothing, so channelActive resets the count to zero; otherwise replies lost with the old connection would distort it.

The test needs a real socket: a fake KPOS that reads two requests before answering either. It then sends "first" and, after a short pause, "second". With a read timeout of 1000, the first sendMessage must throw a RuntimeException, and the second must return "second", not the late "first".